After returning from the user account screen to the account center, the balance and the processing fee show "元" twice (for example "30.00元元"). Each amount should read with a single "元", the same way the other screen showed it.

Right now, when AccountCenterActivity gets totalFee or processingFee back, it appends "元" to each one before building newTotalFee and newProcessingFee. The old comment assumes the returned value is a bare number like "30.00". UserAccountActivity actually hands back the text it displayed, and that text already ends in 元. So the suffix ends up doubled. When a value is null, the code falls back to the current text of tvAccount or tvCashing. That text already includes 元, so only the non-null path is wrong.

The simplest fix is to use the returned strings as they are and update the comment to match. I could strip the unit on the other side and keep the concat here, but that would touch how UserAccountActivity builds its result. I'd rather leave the receiving side consistent with the fallback path. StringUtil.setTextSizeColor still gets "元" as its separate styling argument, so that call stays as it is. A test should open the account center, go through UserAccountActivity and back, and check that tvAccount reads exactly one amount followed by a single 元.